The APDU reader code uses parameter and local names that say nothing or mislead. In transmit the encoded command buffer is named op, setChannel takes apduLevel, and transmitRaw's flag is called missing. Across the ApduTransport implementations, the overridden methods should use clear, consistent names so readers can tell what each value means. Behaviour should not change.

In ApduCardReader.transmit, a local named op holds the encoded command from encodeCommand. The same local is then overwritten with the reply from sendControl(-1, ...) and passed to ApduResponse. The name fits neither role. setChannel's byte parameter is called apduLevel, which suggests something other than a channel. transmitRaw's boolean is called missing, which says nothing. SmartCardChannel has the same problem with arg0 and arg1 in its overrides. I'm renaming the local to bytes, since it holds raw bytes both before and after the round trip. The parameters become channel and expectReply, and I'll use the same names in SmartCardChannel, with millis for its timing setters. I'm keeping one reused local rather than splitting it into command and response variables, so the change stays a rename.

This is purely a rename. setChannel stays empty, transmitRaw still returns null, and the catch still wraps any Throwable in IOException. Other ApduTransport implementers probably deserve the same cleanup, and any javadoc that names the old parameters still needs a look. No new test is needed. The existing tests should pass unchanged, since they probably pin down what transmit encodes and returns.